The account navigation events in AccountRouter are built through SafeMessage's older builder API, which the message class no longer offers in that form. Update both navigation methods so they still emit the same tracked events, with the same fields and values, through the current API.

Right now navigateToAddressBook and navigateToEditDetails each build a SafeMessage with version 2 through builder(), set the category to "myAccount" and the name to "addressBook" or "editDetails", attach params, and pass the result to eventTracker.trackEvent. Since SafeMessage's construction API is moving to create(), with setSubtitle, setText and putExtra in place of category, name and param, these call sites have to follow. I'm keeping a one-to-one mapping so that every tracked event carries exactly the same data as before: category becomes subtitle, name becomes text, each param becomes an extra with the same key, and build() stays at the end.

The address book method still sends routeKey as "action" and destinationRoute as "userId", which its comment describes, so I'm leaving that mapping and the comment untouched. Other callers of the old builder probably need the same update, and that still needs a look. A test should capture the message passed to eventTracker for each method and check version 2, subtitle "myAccount", the expected text, and the extras keyed by "action" and "userId".